The mapping from mobile network subtype to network generation in DeviceInfo, and the Android ID lookup, both rely on bare integers and string literals. Nobody can check that, for example, subtype 13 really means LTE without looking up the platform docs. Rewrite these spots to use the platform's named values so the code documents itself and can be reviewed easily. Behaviour must not change.

Right now mapSubtypeToNetworkType switches on raw integers. Subtypes 1, 2, 4, 7 and 11 return 2. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 return 3. Subtype 13 returns 4, and anything else falls through to 0. getAndroidId passes the literal "android_id" to Settings.Secure.getString. The logic is fine, but the magic numbers hide what each case means. A reviewer cannot tell whether HSPA+ or eHRPD is in the right bucket. I'll swap each literal for the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, EHRPD and HSPAP for 3G; LTE for 4G. The Android ID key becomes Settings.Secure.ANDROID_ID.

I could have added a comment beside each number instead, but comments can drift away from the code. Named constants are checked by the compiler. They are compile-time constants, so they are legal as case labels. Each must resolve to exactly the integer it replaces, or the buckets shift without anyone noticing. The constants also have to exist at the build's compile SDK level; HSPAP is the newest here, so that is worth confirming. TelephonyManager probably needs an import if the file doesn't already have one. Settings is clearly already in use. A test should pin the return value for each of these subtypes, plus one unknown value mapping to 0.